Several of our Java classes that back Kotlin-delegated storage spell out fully qualified Kotlin runtime names inline. Examples are kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.TuplesKt and kotlin.Unit, and they appear even where an import for Reflection already exists. ServerTimeManager is one of them, and its static property-reference setup is hard to read. The request is to make these classes read like ordinary Java, using short type names backed by imports. Behavior, property names and signatures must stay exactly as they are.

In ServerTimeManager, the debug log in updateServerDifferenceTime calls kotlin.TuplesKt.to inline. The static block builds a MutablePropertyReference1Impl for "serverDifferenceTime" with the descriptor "getServerDifferenceTime()Lir/dorravo/utils/TimeSpan;". It registers that reference through Reflection.mutableProperty1 and stores it in propertyDelegates, which is typed as a kotlin.reflect.KProperty array. Every one of these names is written out in full. That is odd because the file already imports kotlin.jvm.internal.Reflection and then calls it by its qualified name anyway. The result is noise, with no ambiguity to justify it.

The fix is to import TuplesKt, MutablePropertyReference1Impl and KProperty and then use the short names everywhere, including Reflection. I could add a local helper that wraps the property-reference construction. I'll hold off on that, because the same pattern repeats in AttributionManager, UserIdHolder and SessionTracker, and a shared helper is a bigger change than this readability pass. Those classes get the same import cleanup, along with Unit and the lambda and function types where they use them. I also need to check that no class in these packages already declares a simple name like KProperty or Unit, which would either shadow the new import or conflict with it. Nothing suggests such a class exists, but it needs a look.

The edge cases are purely textual. The property name strings, the JVM descriptors and the array order have to stay byte-for-byte the same, because the delegates look up their slots by index. For ServerTimeManager that is just index 0. No test targets formatting. The existing tests of getServerDifferenceTime and updateServerDifferenceTime, plus a clean compile, should pin it down. A quick reflective check that propertyDelegates[0] still reports the name "serverDifferenceTime" would make it explicit.